The search module's core type names no longer describe what they are. The shared adapter that every result, recommend and contact-search list builds on reads like one concrete adapter. The wrapper holding a numeric view type and a payload is named as if it were only a search result, yet recommend feeds and local super-contact lists use it too. The object pairing a category with an optional keyword, posted to reset filters, reads like a list row. I want these types renamed to match their roles everywhere they are used, with no change in behaviour, so the fragments are easier to follow.

Today `RecmdResultFragment` holds its list as a `SearchAdapter` and declares `createAdapter()` as abstract with that return type. Each row in the adapter is a `SearchResultItem`: a view-type code plus a payload, and sometimes a unique id. `bindRecommendResult` builds these rows with code 0 for company, 21 for person, 19 for job and 20 for product, and sets the unique id from a different field for each kind. The click handler casts `resultAdapter.getData().get(pos)` to a `SearchResultItem` and switches on `getType()`. The radar overview pass collects unique ids into a `JsonArray` and later pairs the response with the list by index, up to the smaller of the two sizes. `postSearchEvent` wraps the category and a null keyword in a `SearchCategoryItem` and posts it inside `FilterEvent(4, item, true)`.

The problem is naming, not behaviour. The adapter type is plainly a base type: concrete adapters such as `ProductResultAdapter` and `RecmdDataAdapter` are returned from `createAdapter()` and `createDataSource()`. The row type is not only a search result. `SuperContactPersonSearchFragment` wraps local contacts with code 30 and server contacts with code 29, and the recommend fragments wrap mixed feed items. The category item is really the target of a search: a category plus an optional keyword. So I am renaming them to `BaseSearchAdapter`, `SearchParam` and `SearchTarget`.

I am doing a plain rename rather than adding the new names beside the old ones. Java has no type alias. A deprecated subclass kept under the old name would leave two names for the same thing in every fragment, and casts such as `(SearchParam) resultAdapter.getData().get(pos)` would then have two possible spellings. A single rename across the module keeps one vocabulary. In this fragment the change touches the imports, the `resultAdapter` and `contactItem` fields, the abstract `createAdapter()`, the click-handler cast, the radar helpers `requestRadarOverview` and `fillRadarOverview`, the list built in `bindRecommendResult`, the monitor-status loop and `postSearchEvent`.

The same edits are needed in `BaseResultFragment`, `SuperContactPersonSearchFragment` and `RecmdDataFragment`. Among them are `RecmdDataFragment.createDataSource()`, typed as the base adapter, and `SuperContactPersonSearchFragment`'s local and server list building. The adapter classes, the entity classes themselves and `FilterEvent`'s constructor probably need the new names as well. Anything that subscribes to `FilterEvent` and unwraps its payload as the old category type still needs a look. Comments that mention the old class names, like the one in `BaseResultFragment` about numbers passed to the row type, should be updated so they do not go stale.

Edge cases are mostly about keeping things exactly as they are. The type codes, the unique-id sources, the null checks that skip entries, the `Math.min` bound in `fillRadarOverview`, and the `getType() != 0` filter in `onUpdateMonitorStatus` must all stay the same. The casts on `getData()` are unchecked today and stay unchecked; I am not tightening generics in the same step, so the rename stays mechanical and easy to review.

A test should check that nothing changed in behaviour. A mixed recommend list should still produce rows with codes 0, 21, 19 and 20, carrying the right unique ids, in the same order, with null and unknown entries dropped. The radar overview should still map results to items by index, and items with an empty unique id should still be left out of the request. `postSearchEvent` should still post a `FilterEvent` with code 4, the current category, a null keyword and `true`. Beyond that, a clean build of the whole module is the main safeguard against a missed reference.